The track-info runnables and callbacks for the audio screen open and close the "getting track info" progress dialog and the track-info dialog by raw numbers (3 and 2). Readers can't tell which dialog is meant, and if these numbers drift from the activity's dialog ids, the wrong dialog opens or closes. Make every call site clearly refer to the activity's own dialog ids.

Audio600731_PlainTrackInfo.run() calls audio.removeDialog(3), fills in the track fields, sets showingTrackInfo, and then calls audio.showDialog(2). Audio600731 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes like this one cannot use them and repeat the bare numbers. Audio600731_TrackTagsCallback and Audio600731_TrackInfoFailure do the same.

I'll make the two constants package-private in Audio600731 rather than copying them into each helper. That keeps one source of truth, and the ids are already defined there. Then every call site refers to Audio600731.DIALOG_GETTING_TRACK_INFO and Audio600731.DIALOG_TRACK_INFO. The comments in the other helpers that say "dialog 3" or "showDialog(2)" should describe the progress and info dialogs instead. The values stay 2 and 3, so behaviour is unchanged. I'd still check that onCreateDialog in the activity switches on the same constants. A test only needs to pin down that the progress dialog is removed before the info dialog is shown.